Several click listeners and fragments pass bare integers where Android expects its named constants. Toast durations are given as 0, and view visibility is set with 8 and 0. A reader has to remember that 0 means a short toast, that 8 means hidden and taking no space, and that 0 means visible. This is easy to misread, most of all when visibility and toast calls sit next to each other. I want these call sites to say what they mean, with the same behaviour at runtime. The doubts click listener and the other listeners and fragments that use the same pattern should all be tidied this way.

In the doubts click listener, actions 0 and 1 first check `courseDoubtsFragment.isNotPurchased()`. If that is true, they show a "You have to purchase the course to post doubts" toast with a duration of 0. Two later branches hide `formLayout` with `setVisibility(8)` and show `placeholderLayout` with `setVisibility(0)`. One of them is the default branch that starts `CourseLiveDoubtsActivity`. The same literals appear in the test series listeners, the answer upload listener, the purchase listener and the telegram fragments. The code works, but the intent is hidden. Worse, the same 0 means "short" in a toast call and "visible" in a visibility call.

The fix is to use the framework's own names at each call site: `Toast.LENGTH_SHORT` for the 0 duration, `View.GONE` for 8 and `View.VISIBLE` for 0. These constants have exactly those values, so behaviour cannot change. I am choosing the framework constants over local constants or a small helper such as "showForm/hidePlaceholder". The Android names are what any reader already knows, and a helper would touch control flow I don't want to disturb. I'm also leaving the uninitialized-binding guards as they are, including the `throwUninitializedPropertyAccessException` and the `throw null` after it. Refactoring them is a separate concern and could change failure behaviour.

Edge cases are few. I need to make sure every 0 I replace is really a toast duration or a visibility argument and not some other integer, such as a switch case or request code. For example, `case 0` in the switch must stay as it is. Each file needs `View` and `Toast` resolvable. This listener already implements `View.OnClickListener` and calls `Toast.makeText`, so that holds here. One other file implements `android.view.View.OnClickListener` by its full name, so I should check that `View` resolves there, or add the import. Resource id literals like 2132018317 stay as they are; they are outside this cleanup.

Other listeners and fragments with the same pattern get the same treatment, so the codebase reads the same way throughout. There's no new behaviour for a test to check, so a test should fix the existing behaviour in place. The not-purchased path should still show a short toast with the same text. The form and live-doubts paths should leave `formLayout` gone and `placeholderLayout` visible, and the live-doubts path should also clear `imageUri`.